When a user picks one of the search box suggestions (recent, saved, suggested, autocomplete, current location and so on), no analytics event records which suggestion it was. We need that pick tracked, including its source, its kind, its position in the list, the typed text and the chosen place. Without it we cannot tell how suggestions are used.

The REUIAnalyticsInterface already has search box hooks for submit, repeat submit and the final result (trackSearchBoxResult). None of them covers the moment a suggestion row is tapped, and that moment carries a fact the result event does not: what kind of suggestion it was. Reusing trackSearchBoxResult would blur the two meanings. So I am declaring a new method in the interface, with every argument nullable except the int index. It takes the source type, a SuggestedSearchType, the index, a Context, the search term and the selected place. I am including Context in case an implementation needs it, which means the interface needs the android.content.Context import.

REUIAnalytics implements the method. It sends a "searchbox" / "select-suggestion" event whose label joins the fields with " | " and ends with the filter manager's interaction id. If an enum argument is null, the label should carry null rather than crash. Every class that implements the interface will have to add the method. Call sites in the search UI still need to be wired up. A test should check the label format, including the case where the enum arguments are null.